The KSADS extension has two groups of problems. First, the StartApp SDK's InfoEventService and PeriodicJobService are declared in the manifest as activities, not services. The built app therefore does not register them properly, and the job service lacks its bind permission as a service.

Second, the failure events report misleading information. Ad-failure callbacks read the error text from the component's stored ad field instead of from the ad that actually failed, so a newer load can overwrite the message. Also, calling DisplayRewardAd before an ad is loaded fires RewardedAdFailedToLoad when it should fire a display failure.

Right now the UsesActivities annotation on KSADS lists com.startapp.sdk.adsbase.InfoEventService and com.startapp.sdk.adsbase.PeriodicJobService as ActivityElements, and PeriodicJobService carries permission BIND_JOB_SERVICE. These are services, so they belong in UsesServices next to BackgroundService. I'll move both there as ServiceElements and keep the same permission on PeriodicJobService. Nothing else about the entries changes.

The callbacks are the second issue. In the interstitial adNotDisplayed and onFailedToReceiveAd, and in the rewarded counterparts, the error message comes from interstitialAd.getErrorMessage() or rewardedAd.getErrorMessage(). Those fields get reassigned when a new load starts. A failure from an earlier request could then report the newer ad's error, or an empty one. Every one of these callbacks already receives the Ad that failed as its parameter. Reading ad.getErrorMessage() ties the message to the right request. This is simpler than snapshotting the field in a final local before each listener is registered, though it does depend on which object the SDK happens to pass back. I'll also update the existing comments so they say the text comes from the ad passed to the callback.

In DisplayRewardAd, the else branch for an unloaded ad currently fires RewardedAdFailedToLoad("Ad is not loaded yet."). Nothing failed to load; the display attempt failed. It should fire RewardedAdFailedToDisplay with the same message, which matches how the interstitial path reports display failures. This is a visible behaviour change for any blocks that rely on the old event. It's still the right event, but worth noting.

On testing: the test listener registration needs RewardedAdFailedToDisplay added so the event is captured. The rewarded sequence test should expect "RewardedAdFailedToDisplay[Ad is not loaded yet.]" where it used to expect the load-failure event. A manifest test should read the annotations reflectively and check three things: UsesServices contains both SDK services, UsesPermissions includes INTERNET, and no name listed under UsesActivities also appears in the services. That last check guards against the entries being duplicated or drifting back into the activity list. Covering the per-ad error message would need a fake ad whose error differs from the field's. Whether the test harness supports that still needs a look.